The cellFile layout script keeps a one-use local alias for imvf's view wrapper, plus an import that exists only for it. This clutter should go, with imvf's placement staying exactly as it is now.

Right now `LS_cellfile` fetches `v.get("imvf").vw` into a local `ViewWrapper p` and then calls `p.setLeft` with lblnf's left plus its width plus `s*5.0`. Nothing else uses `p`, and the `ViewWrapper` import is there only for that local. I'll call `setLeft` directly on `v.get("imvf").vw` and drop the import. Java evaluates the receiver before the argument, so imvf is still looked up before lblnf's bounds are read. The order of lookups, the failure if a key is missing and the result all stay the same. As the comment notes, this runs after scaleAll: with s=2, left 10 and width 100, imvf's left is still 120, and only the left edge moves.

This is the same kind of tidy-up as in the other files: dropping calls whose results are thrown away, and replacing comments that cite line numbers. None of those should change behaviour either. A test should check that after the layout loads, imvf's left equals lblnf's right edge plus 5 scaled dip, and that imvf's width and top are unchanged.